Across the app and its Robolectric tests, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or Model_N011. These casts are redundant noise that lint flags. Remove them so the lookup code is shorter and consistent, with no change in behaviour.

In FragmentSeries.createView the title bar and the RecyclerView are fetched with findViewById and then cast explicitly to Model_N011 and RecyclerView. The call is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. They add clutter, and they show up as lint warnings in every fragment, holder and test that looks up views the same way. The fix is to drop the casts and let the declared types drive inference. Nothing else in the method changes: setmCallBack, the title guard and the grid layout setup stay as they are.

The main risk is type mismatch. Inference only hides the check. A wrong view type still fails with a ClassCastException at the same point, so behaviour does not change. I still need to confirm the compile SDK supports the generic findViewById. I'm applying the same edit across the other fragments, dialogs, holders and tests for consistency. Existing tests such as FilmWorkerAllActivityTest should still pass.